The OCSP validation service is a shared singleton, and it keeps the latest revocation status on the instance so the audit record can include it. When several certificate checks run at once, one request can overwrite the status before another request's login-failure audit is written. A REVOKED or UNKNOWN failure may then be recorded with the wrong status. Each failure audit should always carry the status from its own check.

Today getCertificateStatus assigns the ocspStatus field for GOOD, REVOKED and UNKNOWN results. For REVOKED and UNKNOWN it then calls auditLoginFailure with code 1409 before throwing OcspValidationException. From the existing comment, createAuditRecord reads ocspStatus as a placeholder, probably somewhere inside auditLoginFailure. Because the service is a singleton, the assignment and that later read are not tied together. A concurrent GOOD check can land between them and change the value, so the audit shows GOOD for a revoked certificate. Making the field volatile would not help, because the problem is the gap between write and read, not visibility. Passing the status into the audit path as an argument would be cleaner, but that means changing createAuditRecord and its callers. I'd rather keep this fix inside the method.

So I add a private final lock object. The status assignment and the auditLoginFailure call run together under that lock, and the GOOD path writes under it too. The exception is thrown after the lock is released, and the audit-before-throw order stays the same. The cost is that failure audits are serialized, which should be acceptable. I still need to check whether createAuditRecord reads ocspStatus from any other path outside this lock, such as a success audit. A test should run REVOKED and GOOD validations concurrently and assert that every 1409 audit record carries REVOKED (or UNKNOWN), never GOOD.